ProfileEditItemView exposes its displayed value through a Java-style getText() method. That reads awkwardly from Kotlin callers and is out of step with the wider cleanup toward idiomatic Kotlin property access. Callers should be able to read the view's current value as a plain `text` property, with unchanged results.

Right now getText() returns editValue's text when editMode is true and valueText's text otherwise. In both branches it calls toString on a possibly-null text, so a missing child view yields the string "null", not an empty string, and the existing comment documents that. I want a read-only `text` property with a custom getter holding exactly that logic. Callers then write view.text, the same way the other files in this cleanup move to properties such as AnalysisApi.oaidId. I'm keeping the "null" behaviour and its comment as they are. Changing them would change what callers receive, and that is not the point of this change.

Callers that use getText() in Kotlin have to switch to `.text`. Java callers keep calling getText(), because that is the generated getter name. I still need to check whether the view's superclass already has a getText or text member that this name would collide with. A test should pin down both branches of editMode and the "null" result when a child view is missing.